When a user-created-content event subscription is stopped or restarted, the previous collection's completion handling can still run after the new job has replaced it. It can then overwrite the connection state or clear the job reference that now belongs to the new subscription. A fresh start can also race with its own completion bookkeeping. Only the subscription that is currently active should be able to update connection state or reset the job when it finishes.

In startSubscription, the repository launches a coroutine into coroutineScope and stores it in the job field. Inside, the flow's onCompletion always calls processOnCompletion(cause, currentAttempts), and a later block sets job = null. When stopSubscription cancels the job, or a new subscription replaces it, the old coroutine still reaches onCompletion. It then reports state or clears the field even though job already points at a newer coroutine. The fix is to make completion handling conditional: the completing coroutine compares its own Job, read via currentCoroutineContext()[Job], against the job field by identity and runs processOnCompletion only when they are the same.

That identity check only holds if the field is assigned before the coroutine body can run. With the default start, a dispatcher could in theory execute the body, or even complete it, before launch returns and the assignment happens. The check would then see a stale or null job and skip legitimate handling. So I launch with CoroutineStart.LAZY, assign the field, and then call job?.start(). Whether the job = null reset also needs the same guard still needs a look. Tests should cover three cases: stopping and immediately restarting leaves the new subscription's state untouched by the old completion; a replaced job never nulls out the current one; and a normal error completion of the active job still goes through processOnCompletion with its attempt count.